Status bar handling is hand-rolled in two places. BaseActivity.initStatusBar flips the light-status-bar flag on the decor view itself, and StatusBarUtils sets window flags and reads a system dimen resource. I want both to go through the utilcode library's BarUtils, which the project can use, so that status bar behaviour is kept in one maintained place rather than spread across duplicated flag juggling.

Right now initStatusBar sets the status bar colour from the given colour resource. It then reads the decor view's system UI visibility flags and ORs in, or masks out, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on isDarkFont. That deprecated flag arithmetic is what BarUtils.setStatusBarLightMode(activity, isLightMode) already wraps. So I keep the setStatusBarColor call and replace only the flag handling with that call, passing isDarkFont straight through, since a light-mode status bar means dark icons. The View import then becomes unused and goes, and I import BarUtils.

The same move applies in StatusBarUtils. setTranslucentStatus becomes BarUtils.transparentStatusBar. getStatusBarHeight delegates to BarUtils.getStatusBarHeight, which takes no context, so the context parameter stays only for callers. I can't promise the old zero-when-missing result anymore, so that note comes off the doc comment. A quick check should confirm that dark-font activities still show dark icons and that toggling back to light icons clears the mode. One thing that probably still needs a look is whether utilcode is already a dependency and whether it needs initialising.